The magazine detail binding base class has no slot for its detail view model and no way to set one. Callers therefore cannot hand a MagazineDetailModel to the detail screen's binding as they do with other screens. The layout's data can't be driven until the binding accepts it.

Today BaseMagazineDetailBinding only holds its three views: the nav host FragmentContainerView, the included FragmentMagazineBinding in contentHost, and spacerView. The constructor stores those and nothing else. There is no field for the model and no setter, so code working against the base type has no way to pass a model through. Other bindings in the project follow a pattern: the abstract base declares a setViewModel, and the concrete class overrides it to store the value and mark the binding dirty. I will add a public mviewModel field of type MagazineDetailModel and an abstract setViewModel(MagazineDetailModel), plus the import from app.magazine.

Making setViewModel abstract means the concrete magazine detail binding must now override it. That override probably needs to store into mviewModel, raise a dirty flag, and request a rebind, and it still needs a look. Any caller that inflates this layout should then call setViewModel. The model can be null before it is set, so the binding logic should tolerate that. A test should check that the model set through setViewModel reaches the field and that views refresh after the rebind.